DelayedCall is hard to read. Its constructor parameter, its local copy of the controller, and generic names like "flag" and "installstatelistener" hide what call() decides. Clean it up so the names say what they mean, and keep the behaviour exactly as it is.

Today call() copies controller into a local named datacollectionmanager and reads stateListener into installstatelistener. It sets a boolean "flag" when that listener is non-null and its active value is true. When flag is false, it writes timestamp and message through logManager.store. The constructor parameter is named dataCollectionManager but is stored into a field called controller. None of these names tell a reader what the check is about. I plan to name the parameter controller and use the field directly instead of a copy. The listener local becomes listener and the boolean becomes listenerActive.

The logic must not change. A null listener still counts as inactive, so the entry is still written. An active listener still suppresses the write, and call() still returns null. The existing comments stay and keep matching the code. A test should pin down three cases: the write happens with no listener, it happens with an inactive listener, and it is skipped with an active one. Nearby classes are getting the same kind of renaming.